The caregiver row on the "You" profile screen is built inside an anonymous observer lambda, so the logic cannot be reached, reused or tested apart from the fragment's view setup. Other screens, such as the care team, insights and streaks screens, are moving this kind of observer logic into named static entry points that a shared indexed observer can dispatch to. This screen should follow the same pattern, covering the caregiver row and the user-details list. The health-details row should also be gated by the same SHD check used elsewhere. Visible behaviour must otherwise stay exactly the same.

Right now the fragment calls viewModelObj.getCaregiverDetails() and observes it with a large lambda. When details are non-null, the lambda logs the name and gender. A non-empty name sets isCareGiverExist, removes the observers from that source, and emits a SettingsItem. The item's icon depends on whether gender is exactly "m", exactly "f", or anything else. An empty name emits the placeholder row, which carries the generic care_team_care_giver_sub subtitle. A second observer on livedataCaregiver then consumes that item. None of this can be called from outside the closure, so a shared dispatching observer has nothing to point at.

The companion object already holds onDoctorDetailsChanged, which takes the fragment, a MutableLiveData<*> and the details. That is the shape I'll copy. I'll add onCaregiverDetailsChanged(fragment, liveDataOfCaregiverDetails, livedataCaregiver, details) and document it as DispatchingObserver 11. I'll also add onUserDetailsLoaded as DispatchingObserver 10, which simply forwards to setRecyclerViewUserDetails. Both parameters are star-projected LiveData, because a generic dispatcher probably can't carry element types. That means one unchecked cast to MutableLiveData<SettingsItem> inside, marked with @Suppress("UNCHECKED_CAST"). Wrapping the body in with(fragment) keeps getString, isCareGiverExist and TAG resolving as they do now. The one change needed is that removeObservers(this) must become removeObservers(fragment); inside the original lambda, this was the fragment. The CareTeamActivity counterpart takes the same approach.

I considered keeping the lambda and only extracting a private member function. That would not give the dispatcher a static target. Consistency with the numbered observer entry points elsewhere matters more here. For now the existing observe call keeps a thin lambda that delegates to the new function. Wiring in the dispatching observer itself can follow once its index table includes 10 and 11. That wiring, and whatever currently calls setRecyclerViewUserDetails, still needs a look.

The edge cases have to carry over unchanged. A null details value emits nothing. An empty name emits the placeholder but leaves the observer attached, so a later named caregiver can still replace the row. The first named caregiver detaches the fragment's observers from liveDataOfCaregiverDetails. Gender matching stays case-sensitive, with three branches, unlike the two-branch care team version. The icons stay as the same raw integer resource IDs, 2131232399, 2131232398, 2131232446 and 2131232433. I won't swap them for R.drawable references here, because that is a separate concern. I'll also add the LiveData import.

Separately, the health-details row in the profile list is currently gated on the AppFlagsUtil.isHealthDetailsEnabled property. I'll switch it to AppFlagsUtil.isShdEnabled() so the check matches the rest of the app. I still need to confirm that the function exists and returns the same meaning. If the two flags disagree in some configuration, the row's visibility would change.

A test should call onCaregiverDetailsChanged directly with a fragment and two live data holders. It should check that null emits nothing. It should check that an empty name emits the placeholder subtitle and icon, keeps observers attached, and leaves isCareGiverExist false. It should check that "m", "f" and some other gender each emit the caregiver title, the name as subtitle and the matching icon, and that they set isCareGiverExist and detach observers. A second test should confirm that onUserDetailsLoaded passes its name, gender and members through unchanged.